On the child-safety ("Çocuğum Güvende") page, renaming a child line and cancelling a child's subscription both misfire. A rename is sent against the parent's own number instead of the child line. A cancel puts the child's number in the wrong field of the service order. Renaming a child should stick and show up on the dashboard. Cancelling should end that child line's service. Parents managing a child line need these two actions to affect that line and not their own account.

In ChildSafetyController, the rename handler finds the child's ChildSafety model by childMsisdn and sets the new name. It then calls childSafetyService.changeChildUserName with user.getMsisdn(), so the service is told to rename on the parent's line. The fix is to pass childMsisdn, which the handler already has and already used to find the model. In ChildSafetyServiceImpl, the cancel path puts the child msisdn under SUBSC_RELATION in the resource map. The order is meant to act on the child line, so the number belongs under ORDER_LINE_MSISDN. I will also correct the comment there. The order response is still not inspected, so any createOrder that does not throw still counts as success with an empty TSOresult. I am not widening that here.

I'd rather fix the values at the call sites than change the service signatures, because the parameters already mean "the child's line". The bug is only in what gets passed in. Whatever stubs or mocks the tests use for these backends probably need a look, so the rename and the cancellation take effect against the child msisdn.

In ChildSafetyTest, after the restricted-call check, the test should post updatechildname with childMsisdn and newChildName "Elif". It then reloads the dashboard and asserts that the first entry of session_childSafetyDashboardList has that name. Next it posts cancelchildmsisdn and expects the exact success text "Çocuk hattının Çocuğum Güvende aboneliği iptal edildi.". Finally, loading the page again should redirect to /site/hata, since the parent no longer has an active child. The class comment should say the test ends the child's service.